Structure piece constructors and their static create factories take a generic piece context, while generation passes pieces the structure's start well object. The pieces should accept that start object directly, the same way across every piece class, so that generation code has one consistent type to hand around.

Today MansionRoomPiece takes a PieceContext in both its constructor and its static create method. The constructor hands that value straight to super(context, genDepth) and then stores facing and the bounding box. The create method builds its box with BoundingBox.orientedBox from (x, y, playerZ) with size 9, 9, 6 along facing. The only thing wrong is the parameter type. The pieces should work with the StartWell that generation already carries, not a separate context type.

I am only changing the parameter type to StartWell. I am not wrapping StartWell in a PieceContext, because that would keep two types in use for the same role. The box logic and the field assignments stay the same. Because the value flows into super, StructurePiece2's constructor probably has to accept StartWell too, and that needs a check. Every other piece, such as Cactus, and every caller of these create methods has to change in step, or the build breaks. A test should confirm that generating a mansion room and a cactus still produces the same bounds and facing as before.